The widget configuration screen is hard to read because its names describe things it is not. The location search field is called a preview view. The list click handler takes arguments named arg0 to arg3. The object holding the configuration activity is named like a view. The padding code uses names like "panel", "div_20" and "contentFlags" for a UI helper, a padding value and a width. The activity's storm-condition dialog is just "errorDialog2". I want every name to say what it holds, with no change in behaviour, so the next person can change this screen safely.

The configuration view is a RelativeLayout. It builds a LocationSearchView, puts a ListView below it, and on a list click reads the DBItem from the clicked row's tag. It then marks the owning WidgetConfigActivity as saved, bundles the widget id, provider class name and display options, and sends message 26 through the activity's service client. Finally it either shows the background-location dialog, for auto-location items when the activity says to, or finishes with a result. setPaddings picks a side padding, and setLocations copies the locations into the adapter and into the search view. None of this logic is wrong. The problem is that the names hide what the code does.

The worst name is previewView, because the field is a LocationSearchView that shows nothing as a preview. It is a public field, and the activity reads it in onPause, where it hides the keyboard, and in onDestroy, where it releases the search view's client. Renaming it to searchView therefore means updating the constructor, the addRule call that places the list below it, setLocations, and both places in the activity. I still need to search the project for any other use of weatherView.previewView before renaming. Because the field is public, a missed use would break the build, so the compiler will find any leftover for me.

Inside the click listener I am replacing arg0 to arg3 with parent, view, position and rowId, following the names AdapterView uses except that it calls the last one id. The local wcv holds the activity returned by activityOf, not a config view, so I am naming it activity. Its uses are the saved flag, appWidgetId, providerClass, serviceClient, the two listener constructors and dialog methods on the background-location path, and finishWithResult. All of those are plain renames, and the order of the calls stays the same.

setPaddings has the most misleading names. "panel" is a UiHelper, so it becomes helper. "div_20" starts as twenty scaled pixels and is then reused as the centring padding, so it becomes padding. "contentFlags" is the 600-pixel content width on large screens, so it becomes contentWidth. The pair maxSize and othSize is confusing because othSize starts as the display height and is replaced by the width when the width is larger, so it ends up as the longer side. I am calling them width and longSide. I am keeping the logic exactly as it is: the comparison is still strictly greater-than, centring still happens only in landscape when the content width is less than the long side, and the padding is still half the difference. The raw rule numbers 3 and 10 passed to addRule are also worth naming, but I am leaving them alone so this stays a rename only.

In the activity, errorDialog2 is the dialog shown from onItemSelected when an item is a storm condition. It is dismissed both there and in onPause. Renaming it to itemErrorDialog makes clear it belongs to item selection, and all three places that touch it need updating.

Since nothing should change in behaviour, verification means a clean build plus checks that behaviour is the same as before. A test should confirm that a list click still sends message 26 with the same bundle keys and values. It should confirm that auto-location items still go through the background-location check and other items finish directly. It should confirm that setPaddings gives the same padding for portrait, landscape, and large and normal screens. It should also confirm that pausing still dismisses the error dialog and hides the search keyboard.